The legal screens file has fallen out of step with the shared Compose-style types it uses. Other parts of the project now use clearer, standard names for the local-map lookup, the composable lambda type, the empty-slot sentinel, layout direction, the drawing canvas, and the Kotlin function interfaces. This file still refers to the old names, so it no longer matches its neighbours and probably fails to build. It should use the current names throughout, so it compiles and reads the same way as the rest of the UI code. Behaviour must not change.

Right now this file reads the composition local map into a variable typed as RecomposeScope through currentCompositionLocalMap(), in at least three layout bodies: a row and two columns. showDropdownSection takes its content parameter as ComposableContent. The remember blocks compare the slot value against EmptyMarker.VALUE. The drawing helper reads the layout direction through density.delegate into a LayoutDir, and saves the scope's canvas as a DrawingCanvas. Across the other files being updated in the same pass, these names are being replaced by standard ones. There, composer.O becomes shouldExecute, composer.L becomes rememberedValue, the lambda interfaces become Function2, and the empty sentinel is read as EmptyMarker.EMPTY. Unless this file follows, it points at names that are going away.

I am changing names only. The row and column setup calls currentLocalMap() in place of currentCompositionLocalMap() at the same point and stores the result under the same localMap variable, now typed LocalMap. The dropdown section keeps its three-bit changed-flag logic exactly as it is. Its remember block still builds a HandlePlacement from listState and listModifier when the invalid check fires or the slot is empty. The k9 callback block still rebuilds when view, isStart or isLeft changes. In both blocks, only the sentinel they compare against is renamed. I could leave aliases for the old names in the shared types, but that would keep two vocabularies alive. It is cleaner to make every call site agree.

The drawing path needs the most care. It reads the layout direction from density.cacheParams rather than density.delegate. It saves drawParams.density, layoutDirection, canvas and size, swaps them, draws, and then restores them so the shared scope looks unchanged when the function returns. The saved variables' types must match the fields on DrawParams exactly, which means LayoutDirection and Canvas. If they don't, the restore assignments will not compile. I also need to check that cacheParams really exposes getLayoutDirection() with the same meaning delegate had. If it reads a cached value that can go stale, the mirrored bitmap could come out with the wrong direction.

I am adding imports for the Kotlin Function0 and Function1 interfaces. That is because parts of this file probably pass or receive click and update callbacks typed as those interfaces, matching how the sibling files now cast their remembered callbacks to Function1. I will confirm each use resolves against those imports and not against a local interface of the same shape.

One thing to watch is the comment above the dropdown remember block. It still says EmptyMarker.VALUE, so after the rename it will describe a name that no longer exists, and I want to correct it while I am here. More generally, android.graphics.Canvas could collide with the drawing Canvas type if the file imports both. Only PointF is imported from android.graphics now, so that should be fine, but it needs a look.

Most of the check is the build itself: the file has to compile against the renamed types. Beyond that, a test should confirm that the dropdown section creates its placement once on first composition and reuses it while listState and listModifier stay the same. Another should confirm that the bitmap drawing routine leaves the scope's density, layout direction, canvas and size exactly as they were before the call.